The accessor that returns the current user's info is called `getUser_2()`. The name is unclear and says nothing about what it returns. Every teacher-versus-parent check across activities, adapters, fragments and tests goes through this awkwardly named call. We want the accessor to have a descriptive name that says it returns the user info, and every caller to use it, with behaviour left unchanged.

Right now `DynamicDetailActivity` calls `getUser_2().isTeacher()` in three places. The first decides whether the shield label is updated from the dynamic's status. The second decides whether `LikeTask` sends the current dynamic child's id. The third does the same for the comment task. The same call pattern appears across many other classes, either through `BabyActivity` or through `MibabyApplication`. `DiscoveryActivity` also stores the returned object into a field named `userInfo`, which shows the object really is user info. I'm renaming the accessor to `getUserInfo()`. I'm not adding a second name alongside it, because two names for one accessor would leave the confusion in place.

This is a pure rename, so every call site has to change in the same pass or the build breaks. That covers the application class, the `BabyActivity` helper, the adapters (`PayAdapter`, `DynamicListAdapter`, `PersonDynamicAdapter`), `IconModuleFragment`, the web views, and the test. `PayManageActivity` also calls `getUserType()` on the result, so it needs the same update. Anywhere else that still uses the old name still needs a look, probably including reflection or string references. The existing `MibabyApplicationTest` assertion, switched to `getUserInfo().isTeacher()`, confirms that a restored session still reports the teacher flag.